When a list sits on a menu and the next screen also holds a list, showing that next screen unloads the previous one, and the new list loses its arrow images. Its arrows then stop animating or drawing. Each list should keep working arrows no matter what happens to lists on other screens.

Today ChoiceList keeps arrowFrames and inactiveArrow as static fields, so every list in the program shares one set of arrow images. When a screen is shown, the previous one is unloaded after the new one loads. That unload probably releases or nulls the shared arrays through the old list. The list on the new screen then points at images that are gone. Reference counting or a shared cache owner would fix it, but that means bookkeeping across screens. Making both fields instance fields is simpler: each list loads and releases only its own arrows. The cost is a few small images loaded once per list, which I accept.

In the loading code a local named inactiveArrow hides the field. The ChoiceList.inactiveArrow references become this.inactiveArrow. The reuse check, the store after measuring width and height, and the fallback to arrowFrames[0] in the catch all stay the same. They now act on the instance, so a reload of the same list can still reuse its image. The arrowFrames reference without a qualifier now means the instance array. I still need to check that unload and update use the instance fields and not the class. A test should load two menus that each have a list and unload the first one. It should then tick the second list four times and check that arrowFrame reaches 1.